The order upload dialog misbehaves in three ways. Upload results are matched against the file grid from a background thread while the UI thread may be adding to or clearing that list. Adding files to a grid that already has items does not tell the adapter where the new items went or how many there are. And every dismiss leaves the "Upload" background thread running. I want grid updates to happen only on the UI thread and appended files to show up correctly. Upload results should still refresh their item after the dialog is dismissed and shown again, and the thread should not stay alive after dismiss.

Today the constructor starts a HandlerThread named "Upload" and attaches an anonymous Handler to it. When a result arrives, handleMessage looks up the bean in uploadMap. It then loops over fileList on that background thread, comparing by reference, and posts only adapter.notifyItemChanged to the UI thread. fileList is probably a plain list that addFiles appends to and the dismiss listener clears, both on the UI thread. So the background loop can read it while it is being changed. It can also compute a position that is stale by the time the posted runnable runs.

The fix is to do the whole search inside the runOnUiThread runnable. The map lookup and the early return for a missing bean can stay on the upload thread, because uploadMap is a ConcurrentMap. fileBean becomes final so the runnable can capture it. The runnable then scans fileList and notifies at the index it finds, all on the thread that owns the list and the adapter. If the list was cleared in between, the loop finds nothing and no notification is sent, which is the right result.

addFiles has a separate bug. It appends every new bean and then calls notifyItemInserted(this.fileList.size()). That is one past the last index, and it reports a single item no matter how many were added. I'll record this.fileList.size() before the loop and call notifyItemRangeInserted from that start, with the count set to the size of the incoming list. That is exactly how many beans the loop appends.

For the thread, the dismiss listener already clears the maps and the list. There I'll call quitSafely on the handler's looper and set a flag, so the thread ends once messages that are already due have run. The dialog can be shown again, though, and the result logic lives in that anonymous Handler subclass. So the next show checks the flag, starts a fresh "Upload" HandlerThread, and installs a new Handler on it. The new handler forwards handleMessage to the previous instance. Calling handleMessage directly does not depend on that handler's looper being alive, so the result logic is reused without copying it. Results that arrive between dismiss and the next show are dropped by the dead looper. Since the map is cleared on dismiss, they would have found nothing anyway. handler is a public field, so any caller that keeps its own reference would post to a quit looper. Callers still need a look to confirm they read the field each time. The flag is only touched from show and the dismiss callback, which are probably both on the UI thread, so a plain boolean should do.

A test should check three things. Adding files to a grid that already has items reports an insertion at the old size with the right count. A result for a bean notifies its own index, and does nothing after the list is cleared. After dismissing and showing again, results still refresh their items, and the old upload thread has ended.